The interface that gives access to the Android context, the configuration and the app carries the awkward name AppContextProvider2, which says nothing about its role. It should be renamed to TalnolorContext across the whole codebase, with behaviour unchanged, so that the many screens, loaders and services that depend on it read clearly.

OnlineImageLoader, an AsyncTask that loads a Drawable for an OnlineImageView, stores the context interface in a private field. It accepts it in two constructors: the public one, which takes an EmptyToken that only makes it reachable from outside, and the private one it delegates to. All three use the old interface type. Once the interface is renamed, these declarations no longer compile, so the field and both constructor parameters have to switch to TalnolorContext. Nothing else in the class should change.

A plain rename is the right move rather than a deprecated alias. An alias would leave two names for one concept, and the interface has no methods I would want to change. The rename ripples widely: UiContext implements the interface, and PaymentService, the map view factory and provider, the many screen and flyout constructors, the tile loaders, JourneyRequest.describe and more take it as a parameter. Every usage and import has to follow, and probably some files beyond those I have checked. A successful build is the main check. Existing tests only need their type references updated.